The contact cache misbehaves when several threads use it at once. Lookups by key or by phone number can run while a reload is clearing and refilling the maps, which risks concurrent-modification errors or inconsistent results. Removing a contact that is not a device contact leaves a stale entry behind under its real key. Updating a contact can add a second copy to the contact lists. The reload's completion callback can be skipped or run twice. The cache should stay consistent under concurrent use, without stale or duplicate entries, and should fire each completion callback exactly once.

The cache keeps two hash maps, itemsByKey (contact key to Contact) and itemsByContact (phone number to Contact). A background reload clears both and then refills them in indexItems. Meanwhile getItemByKey, the number lookup, the update path and the roster code that adds mbUser all read or write these maps with no locking. The lists allItems, primoItems and phoneBookItems are already guarded by synchronizing on themselves, but the maps are not. A lookup that runs during a reload can hit a half-cleared map, and HashMap is not safe when one thread reads while another writes.

I want one lock that covers both maps, because they change together. A reload clears both, indexItems fills both, and the mbUser path puts into both. Locking on itemsByKey for both matches how the code already locks the lists on the collection itself, and it avoids adding a new field. I keep each critical section short. The number lookup takes the lock only for the get and for each put, not around the database query in between, so a slow query does not block other readers. setKeepHistory and isKeepHistory go through getItemByKey, so their reads use the same lock and are not a second unguarded access.

The removal path has a real bug apart from threading. For a non-device contact it removes itemsByKey under item.getDeviceContact().getCountryCode(). That is not the key the entry was stored under, since indexItems and the update path both use getKey(). So the entry stays behind. I am changing that branch to remove by item.getKey(). The device-contact branch, which removes by getDeviceId(), stays as it is.

On update, the code puts the item into itemsByKey and then adds it to primoItems or phoneBookItems. If the item is already in the list, it now appears twice. I remove the item before adding it, inside the same list lock. This depends on how Contact defines equality. If equals is identity, this works because the same instance is re-added. If it compares fields, that also needs a look, since the fields may have just changed.

The completion callback is read with the null check, run, and only then cleared. If another thread sets a new pendingCallback while onDone runs, the clear wipes it out and it never fires. Two threads passing the check together could also both run it. I take the callback and null the field in one step under the ContactCache.this lock, then call onDone outside the lock. Running a foreign callback while holding the cache's monitor could deadlock if it calls back into the cache. Whoever sets pendingCallback probably does so under the same monitor, given the comment about load()'s lock, but I should confirm that.

Tests should cover four things. Repeated key and number lookups running while a reload clears and refills the maps should never throw and should return either null or a fully built contact. Removing a non-device contact should make getItemByKey return null for its key. Updating the same contact twice should leave exactly one copy in the relevant list. A callback set before a reload should run exactly once, and a callback set during onDone should still fire on the next completion.